When a trail is created, points lying too far from the origin (100 px or more in x, or 50 px or more in y) are meant to be dropped. Today some far-away points survive whenever two of them sit next to each other in the list. Every out-of-range point should be removed.

In createTrail, a forward for loop walks over points by index. When a point is at least 100 px from the origin in x or at least 50 px in y, the loop calls Config.removeAt(points, index). That shifts the next element down into the current slot. The loop then increments index anyway, so that shifted element is never checked. The existing comment even says so. Two adjacent far points therefore leave the second one in the trail. Null entries are skipped by the point != null guard and stay in the list.

The smallest fix is to step index back by one after each removal, so the same slot gets checked again. The loop bound calls StringTable.size(points) on every pass, so it already follows the shrinking vector. Iterating backwards would also work, but stepping back keeps the current structure and the visit order. I'll update the comment to match. A test should use a vector with two or more consecutive out-of-range points, including one at the end, and check that only in-range points and nulls remain, in their original order.